After a rotation or other recreation of the lesson list screen, pull-to-refresh no longer behaves correctly. The refresh does not reach the page that is shown, the spinner can be left spinning, and rebound section rows pile up extra spacing between their courses. After recreation, a pull should refresh the visible page, stop its spinner once loading finishes, and keep the spacing unchanged.

After a recreation, the ViewPager's fragment manager hands back the page it restored rather than the instance that setupTabs created. LessonListFragment's fragments list still holds the old, detached instance. So when onRefresh looks up fragments.get(currentItem) and attaches the completion listener, it is talking to a fragment that is not on screen. The completion that lowers pendingRequests then probably never fires, and the spinner stays up. I will override instantiateItem in the pager adapter so that whatever the superclass returns replaces the entry in fragments. That keeps the list in step with the pages actually shown. It is simpler than trying to look fragments up by tag. While I am here, stopRefreshing should only clear the spinner when pendingRequests is zero or below, so that an early load finishing does not hide the spinner while others are still running.

Separately, SpecialCoursesAdapter adds a SpaceDecoration on every bind. Once the rows rebind after the refresh, the spacing stacks. I will add the decoration only when the row's RecyclerView has none yet.

The test should recreate the activity, then set the spinner refreshing and call onRefresh on the first fragment. It should assert that the spinner has stopped and that rv_workplace_charge has exactly one item decoration.